The new-contact bottom sheet and its confirm button label are classes that extend the composable function type. That pattern is fragile with the Compose compiler and can fail or misbehave. Keep the same sheet and label behaviour without relying on it.

Right now `NewContactSheetContent` and `ConfirmButtonLabel` both extend `@Composable (Scope) -> Unit` and override `invoke`. They are handed straight to `ModalBottomSheet` and to the button's `content` slot as if they were lambdas. Using a composable function type as a supertype is something the Compose compiler probably doesn't support well, so these classes are where the problem sits. I'll drop the supertype and keep `invoke` as a plain `@Composable` member taking the scope. At each call site I'll wrap the instance in a real composable lambda that passes `this` as the scope. In `NewContact` I'll build the sheet instance first, then define `content` as that wrapper.

I'm keeping the classes instead of turning them into top-level functions. That keeps the captured state and callbacks grouped, and the change stays small. Other classes that extend composable function types may need the same fix. The build has to compile, and a UI test should confirm the sheet still shows its fields and the confirm label.